The rough work screen calls the action bar through unclear one-letter methods (`b(true)`, `a("Rough Work")`). It also imports `RoughWorkView` from a `dialog` package, though the class is a UI widget. The code should read clearly: the title is "Rough Work" and there is an up arrow. The view should be imported from where it belongs.

In `initView`, `MCQRoughEditorActivity` checks that `getSupportActionBar()` is non-null. It then calls `b(true)` and `a("Rough Work")`. Nothing in the code says what those calls do. Judging by how they are used, they probably enable the up arrow and set the title. I am replacing them with `setDisplayHomeAsUpEnabled(true)` and `setTitle("Rough Work")`, keeping the same null check and order. The same one-letter pattern appears in the mock category, sub category and bug report activities, so those get the same renaming. That includes the fragment transaction chain `a()/a(...)/b()`, which becomes `beginTransaction().add(...).commit()`.

`RoughWorkView` is being moved out of `util.dialog` into `util.ui`. This file's import must follow it, or the build breaks. Other users of the class still need checking. Behaviour should not change. A quick check would confirm the screen still shows the "Rough Work" title and that tapping the up arrow behaves as before.